The Compose lambda class that builds the account-edit, air-conditioning power-selection, time-program, ventilation-unit assignment, unsupported-firmware and user-guide bodies cannot be read easily. It refers to nested screen-state types by flattened names with a dollar sign, such as AccountEdit$ScreenState. It also uses Compose runtime and UI types and methods under short, meaningless names. The code should use the proper nested types and the real Compose names, so that it can be read, checked against the library and maintained alongside the other lambda classes being cleaned up in the same way. Behaviour must not change.

ComposeLambda12 is one Function2 that switches on $arity, with arg1 and arg2 cast per case. Cases 0 to 3 follow one pattern. Each casts the composer argument to androidx.compose.runtime.a and reads the changed int. It then calls composer.n(i & 1, (i & 3) != 2) to decide whether to render, and falls back to composer.B() otherwise. Cases 0 and 3 read a theme colour through composer.K(AppThemeKt.colorSchemeLocal). Case 0 passes androidx.compose.ui.d.a.c as the scaffold modifier. Cases 4, 5 and the default case only cast to the same short types and forward AppUtils2.interleaveBits(1). Screen states appear as AccountEdit$ScreenState, AirConditioningPowerSelection$ViewState and AssignVentilationUnit$ViewState. Case 2 already uses the dotted AirConditioningTimeProgram.ViewState, and case 5 uses Opto1UnsupportedFirmware.ScreenState.

The dollar-sign forms and the letters a, d, n, B and K hide what the code does. A reader cannot tell that a is the Composer, d is Modifier, and d.a.c is Modifier.Companion. They also cannot tell that n is the skip check, B is skipToGroupEnd and K is consume on a composition local. I want every reference to use the real Compose API: Composer, Modifier, Modifier.Companion, shouldExecute, skipToGroupEnd and consume. Nested screen states should be imported through their outer classes, AccountEdit, AirConditioningPowerSelection and AssignVentilationUnit, and written with a dot. That makes the file consistent with the cases that already use dotted names. It also matches the same cleanup happening in ScreenLambda4, ComposeContentLambda19 and the lambda importing DynamicAssistantInsights. In ComposeContentLambda19, the material3 state also becomes SnackbarHostState.

The one place that needs care is the skip check. The current call puts the bit (i & 1) first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap the arguments, not just rename the call. Otherwise the check would not compile, or in a looser setting it would test the wrong thing. I will do the same swap in all four cases and in the sibling classes, keeping the expressions (i & 3) != 2 and i & 1 exactly as they are. I will not touch anything else. The composable keys, the bitmask constants 805306416, 444, 509 and 445, the 0L colours and the interleaveBits(1) calls all stay byte-for-byte.

Local and parameter names such as accountEdit$ScreenState are legal identifiers and not type references. Renaming them is not needed, so I leave them alone to keep the change focused on types and calls. The public constructor signature does change to take AccountEdit.ScreenState. I still need to check that each outer class actually declares these nested types under those names. I also need to check that every caller constructing ComposeLambda12 compiles against the new signature.

Other files are affected too. Every file importing a flattened nested name or the short Compose names has to move together. Otherwise some files would reference types that no longer resolve. The sibling lambda classes already follow the same pattern, so I will apply identical rules there.

For tests, the main check is that everything compiles. Beyond that, a Compose UI test per case should pin down the behaviour. When the changed value has low bits equal to 2, the body is skipped. When they are 3, the account-edit, power-selection, time-program and ventilation screens render. Cases 0 and 3 should still use the background and surface colours from the theme. Snapshot or semantic checks on those four screens should come out the same before and after.